Our feature view models and error handlers turn caught exceptions into user-facing errors by calling `fromException` on an unclear class, `B`, imported from an auth package. That couples UI error reporting to the auth module and hides what the call does. Exception-to-alert conversion should go through the app's own `UiError` type everywhere, with alerts behaving as they do now.

Today `sendErrorAlert` in FamilyMealHubViewModel builds its alert from `B.fromException(e)`. The same call also appears in the claim-reward, group-order, delivery time-slot, favorites, gift-card consent and product-details paths. `B` is imported from `com.aldabex.mobile.auth`, and its name says nothing about what it does. The result is already treated as a `UiError` in places, such as the typed `val uiError: UiError` in ProductDetailsErrorHandler. So I can call `UiError.fromException` from `com.minotix.cfaflagship.core.ui`, drop the auth import, and keep the alert types and call shapes exactly as they are. I'm choosing that over adding a local wrapper, because another helper would just be a second indirection to keep in step.

I need to confirm that `UiError.fromException` accepts both `Exception` and `Throwable` arguments, since some callers pass a `Throwable` like `p1` or `error`. It should also map the same cases `B` did. Once every caller is switched, I should check whether anything still imports `B`. A test should check that a thrown exception still produces the same GenericAlert content, and that cancellation still rethrows through `ensureActive()` before any alert is built.